The pay dispatchers are full of explicit `(String)` casts on values read from `context.getMerchantParameters()` and from the callback parameter maps. These casts add noise and may draw redundant-cast warnings, since the values are probably already typed as strings. Remove the casts across the dispatchers so the code reads cleanly. Request building and callback signature checks must behave exactly as before.

In LeXiangPayDispatcher, `asyncCallback` casts `context.getMerchantParameters().get("token")` to String before passing it to `aquireResponseKey`. The request-building code does the same with "uid" when putting it into the `Map<String, String>` paramMap, and with "token" for `aquireRequestKey`. Putting into a `Map<String, String>` only compiles without a cast if the merchant parameter map already returns String, so these casts are probably redundant. The same pattern repeats in DiffusePay, ShunTong, TongBao, XxPay, AiMa, ZiYou and LaKaLa. ZiYou also casts `callbackParameters.get("sign")`, which is already a `Map<String, String>`. LaKaLa casts the result of `JSONObject.parseObject(responseBody, Map.class)` to Map, and that cast is also unnecessary.

The fix is to drop each cast and leave the expressions otherwise untouched. Nothing about signing order, key names or case handling changes. The only real risk is if `getMerchantParameters()` isn't actually declared as returning `Map<String, String>`. I should confirm that on the context classes before relying on compilation. Existing signature tests, or a simple compile, are enough to cover this. A test for each dispatcher should confirm that the generated sign and the callback verification are identical for a fixed set of merchant parameters.